The screen binding classes expose their text views under generic names such as titleText and statusText. These do not say what the views actually display. Rename the fields after their content: the device name and the position name. Callers will then read clearly and match the other screens in the set.

In this smoke/lampblack machine binding, the public fields titleText and statusText hold the device's name and its position or location label. Nothing in those names says so. The sibling bindings for the switch, single-switch, three-switch, thermometer, hot-water-bottle and light screens get the same treatment. In each one the title field becomes deviceName and whichever view shows the location becomes positionName. Consistency across the screens is part of the goal.

I keep the constructor parameters named titleText and statusText and change only the field declarations and the assignments. That keeps the positional argument order intact, which the binding's bind logic relies on. subtitleText, valueText and the icons stay as they are. Every screen or activity that reads binding.titleText or binding.statusText for this layout has to switch to deviceName and positionName, and those call sites probably still need a look. A test should check that bind fills deviceName and positionName with the same views that used to back titleText and statusText.